Several activities use one-letter or vague local names. In SearchUserActivity these are `m` for the input method manager and `l` for the on-screen location array, and other activities have similar ones. They make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In SearchUserActivity, `afterTextChanged` gets the InputMethodManager into a local called `m` and calls `showSoftInput` on it with `SHOW_FORCED`. In `isShouldHideInput`, an int array `l` receives `getLocationInWindow`, and `left` and `top` are read from its two slots to decide whether the touch falls inside the EditText's bounds. Both names hide their purpose. `l` is especially easy to misread as `1`. I'll rename them `imm`, which is the usual Android name, and `location`. The same cleanup also covers similar names in the group and friend activities.

This is a pure rename of locals. No logic, comparison or call changes, so the hit-test bounds and the soft-input flag stay the same. The risk is missing one of the uses within each method, but both names are local and short-lived, so the compiler will catch any I miss. No new test is needed. The existing touch-to-hide-keyboard behaviour should still hold after a build.